Adding or removing a category always looks successful to the app, even when the server rejects the request or the call fails. For example, a category name the server refuses (such as one containing a comma) still closes the add screen. Add and remove should report a failure when the server answers unsuccessfully, so the screen stays open and the user can fix the input.

Today both removeCategory and addCategory wrap the service Single in onErrorReturn(ApiResponse::new) and hand it to Completable.fromSingle. Any error gets folded into an ApiResponse value, and fromSingle throws the value away, so the Completable completes whatever the server said. A rejected name therefore looks just like success to the caller. I'll map the response with flatMapCompletable into a small shared helper. It completes when response.isSuccessful() is true. Otherwise it emits an IOException built from response.getResponseError(). The helper goes into both methods so add and remove behave the same.

The existing comment points out that an error is folded into an ApiResponse and fromSingle drops the value, so this completes whether the call succeeded or not. Dropping onErrorReturn also means real Single errors now reach the caller instead of being swallowed. Schedulers stay unapplied, as before. The add screen probably needs to keep itself open on error, which still needs a look. The test should enter a name with a comma, confirm, wait briefly, and check that the activity is not finishing. It should then check that a valid name like "Gym" still closes the screen.